When a row is deleted while one of its text cells is still being edited, the edit is not ended before the row goes away, so a stale editor can act on a row that no longer exists. Also, passing null table data to the GTable constructor should not discard the table's existing data.

In the row-removal path I fetch the cell editor for the selected cell and cast it to DefaultCellEditor. I call stopCellEditing only when its component is not a JTextField, then call tableModel.removeRow. Text cells are the usual kind of editor, so they are exactly the ones left active. After the row disappears, the open editor probably commits its value to a row index that now points elsewhere or is out of range. I see no reason to exempt text fields, so I'll always stop editing before removing. That leaves the JTextField import unused, so it goes too.

In the constructor, tableData is assigned unconditionally. tableColNames already gets a null check, so I'll guard tableData the same way and keep whatever value the field already holds when null is passed. Whether that field has a usable default still needs a look. A test should delete a row while a text cell is being edited and check that no stale value lands in another row. It should also build a GTable with null data and confirm it still works.